Saving zone settings updates the stored settings, shows "Saved" and notifies the caller of the zone id, but the zone settings screen stays open afterwards. After a successful save it should close on its own, as users expect, instead of needing a manual dismissal.

The kind-5 constructor of StateDispatchFunction already receives a TaskAction, but it only assigns callback, settingsState and appStateHolder to first, second and third, and probably keeps the status state in fourth, so the task is never stored. In the case 5 branch of the dispatch, the code sets the settings state to zoneSettings, sets the status state to "Saved", calls the d52 callback with zoneId and returns, with nothing invoking the task. That is probably why the screen lingers. The four generic Object fields are all taken in this mode, so I keep the task in its own typed field and call it after the callback, so the caller sees the zone change before the screen closes.

Other constructors leave the field null, which is fine because only case 5 uses it. I still need to check that no caller passes a null task to this constructor, or the save would fail after the state updates. A test should check that after a save the task is called exactly once, after the settings value, the "Saved" status and the callback with the zone id.